Several UI tests lean on a shared helper test class named after a release batch ("Games21"). They use it to open a game's board from Home, step through the rules card, decline or accept the offer, find the control row, read the screen and locate drawn text. The name says nothing about what the class covers, which is the shading games such as Regions, Mines and Lamps, so readers can't tell where to look. Give the helpers a name that reflects the family of games they serve, and keep every dependent test behaving exactly as it does today.

Right now this walkthrough test, and a number of sibling tests, reach into Games21PlayTest for common plumbing. That covers open(app, game, level), which returns the board texts, and cardTo to scroll the rules card to "Play the one-minute". It also covers screen to grab the bitmap and drawn to find where a text is painted, and in other tests offerTaken, offerDeclined and controlRow. The walkthroughs for Regions, Mines, Lamps and the generic walkthrough(app, game, actions) helper all start by calling open on that class. The closed() helper scans the Mines board between the status text and the "Reveal" tool using screen and drawn from it.

The problem is only naming. "Games21" is a batch label, and other batches (Games22, Games23, Games25) follow the same scheme. Meanwhile placement games already have a PlacementGamesPlayTest named by family. The helper class covers shading-style puzzles, so I'm renaming it ShadingGamesPlayTest to match the PlacementGames convention. The other option would be to move the helpers into a neutral utility class. That would split the play tests away from the helpers they sit beside and make for a larger, riskier move. A plain rename keeps the method names and signatures, so every caller changes only its qualifier.

That means touching every reference across the test tree, not just this file. RulesCardTest uses open and drawn, and StatsTest uses offerDeclined, offerTaken, open and controlRow. Games25ClassicTest and HintCardTest use controlRow, while PlacementGamesWalkthroughTest uses cardTo and Games25PlayTest uses cardTo, offerDeclined and offerTaken. Further files probably reference it too, so I'll search for the old name and make sure nothing is left. The compiler will catch any I miss, since the old class won't exist. Test class names that are referenced elsewhere, for example in build filters or suite lists, still need a look.

Some things must stay as they are. The screenshot output directories under target/screens/g21/... are just paths. Renaming them would churn artifacts without need, so I'm keeping them. The hard-coded "tap:328,32" for the help button and the step-count strings like "Step 1 of 5" and "Step 1 of 6" aren't touched. The class itself here, Games21WalkthroughTest, also keeps its name in this step. Renaming it alongside the helper would be consistent, but that is a separate decision.

No new behaviour needs pinning down, because the existing suites are the check. After the rename, the Mines test should still see "10 mines left", "Reveal" and "Flag" on open. RulesCardTest should still measure a board taller than 300 px between the mines count and the Reveal row. StatsTest should still reach the streak and achievement screens after offerDeclined. If the whole suite compiles and these pass unchanged, the rename is behaviour-neutral.